The shared helpers that show the post-truck agreement, rate and equipment dialogs still use an old "WeldaRix" name. Their fragment tags use it too. The rest of the product calls this feature "post truck"; for example, the search auto-create preference key is "search_auto_create_post_truck_do_not_ask". The mismatch makes these dialogs harder to find and reason about. Every caller should use post-truck naming for these dialogs and their tags. Behaviour must not change: the same dialogs appear at the same moments, duplicate privacy prompts are still suppressed, and agreeing still updates the member flag.

In AppDialogs, three helpers carry the WeldaRix name. showWeldaRixUserPrivacyDialog shows an AgreementDialog under the tag "WeldaRixUserPrivacyDialog". It returns early if a fragment with that tag already exists. showWeldaRixRateDialog and showWeldaRixRateBottomDialog each dismiss any earlier copy found by tag and then show a fresh MessageDialog or EquipmentDialog. This fragment calls the privacy helper from five places: the pending-truck flow, updateTruck, the two postAllTrucks paths and refreshTruckList. Each passes a callback that calls UserSession.updateMemberFlag(true) on agreement and then continues.

I am renaming to showPostTruckUserPrivacyDialog, showPostTruckRateDialog and showPostTruckRateBottomDialog, with the matching PostTruck tags. The alternative is a new wrapper with a deprecated alias. That would keep both names alive, and the call sites are all internal and few: this fragment, HomePageFragment, TLTabActivity, RecurringDateFragment and RateCheckFragment. A straight rename is simpler. In HomePageFragment I also rename showAutoCreateWeldaRix and its dialog tag "AutoCreateWeldaRixDialog" for consistency. I am leaving the user field tlWeldaRixAgree and the class WeldaRixFragment alone. That field is probably tied to the server model, and renaming it would be a separate, riskier change.

The main edge case is the tags. The duplicate guard in the privacy helper only works if the tag it checks is exactly the tag it shows under, so both strings must change together. The same holds for the find-then-dismiss pairs in the two rate helpers. A dialog restored after a process restart would carry the old tag. That is probably not a concern, since an app update starts a fresh process, but it is worth keeping in mind. Other references to the old names or tag strings, such as analytics or UI tests looking up fragments by tag, still need a search. A test should check three things: calling the privacy helper twice shows only one AgreementDialog, the rate dialogs replace an existing copy, and agreeing in the fragment's post flows still sets the member flag and proceeds.